The bill pager page no longer lines up with the shared bill composables. The page still chooses its layout through the old bill page-mode enum and its ordinal, and it still calls the old names for the collage, archive and detail-only pages. Those names no longer match what the composables helper offers, and callers elsewhere are being moved over too. Each bill page should keep showing the same layout as today. A bill with an attachment shows the story collage when the mode is 0 and the photo archive otherwise. Any other bill shows detail-only. The choice of layout must no longer depend on the order in which an enum declares its constants.

Today the page reads the bill's attachment URL and picks a page. It gives `BillPageMode.STORY_COLLAGE` when the URL is non-null, not blank according to `c3.g_2.q0`, and `this.mode == 0`. It gives `PHOTO_ARCHIVE` for a usable URL with any other mode, and `DETAIL_ONLY` otherwise. It then takes `.ordinal()` and switches on 0, 1 and 2. The comment already notes the weak spot: the switch only works if the enum declares those three constants in exactly that order. The three branches call `storyCollagePage`, `photoArchivePage` and `detailOnlyPage` on `BillComposables`. Those names no longer match the helper I am aligning with. Other call sites are also moving to its names: `NoteBubble` for the left/right edge wrapper, `RecurringBillCard` and `formatDate`.

I am moving the layout choice onto `LayoutStyle` from `app.relationship.ui`, which has the same three constants. I have not checked its declaration order, and it may not be collage, archive, detail. So I will not lean on `ordinal()` again. The branch index comes from the constant's position in an explicit list of `STORY_COLLAGE`, `PHOTO_ARCHIVE` and `DETAIL_ONLY`, found with `indexOf`. That keeps the 0/1/2 switch below untouched. A switch directly on the enum would also work. However, it means reshaping the branch structure around the composer group markers (`composer2.V(...)` / `q(false)`), and I would rather leave those as they are. All three possible values are in the list, so `indexOf` never yields -1.

The branches then call `BillDetailContent` for index 0, `PaymentSummary` for index 1 and `AttachmentPreview` for the detail-only case. The argument lists stay the same. The collage and archive calls still pass `(intValue2 & 14) | 24576`, and the archive call still passes the literal `true`. The detail-only call still gets only `onTypeChange`, with no filter strings and no `onClick`. The `BillPageMode` import goes away. I still need to check that no other file uses it before treating it as unused.

A test should cover three cases. A null URL and a blank URL each reach the detail-only page, with `onTypeChange` forwarded. A usable URL with mode 0 reaches the collage page. A usable URL with a non-zero mode reaches the archive page with `onClick` and `onTypeChange`. It should also check that the forwarded flags keep only bits 1 to 3 together with 24576, whatever order `LayoutStyle` declares its constants in.